The old search screens (region, province, city picking) have no test coverage. A test for them sits in a subpackage and needs the old places database with Milano set up. Today that setup is only reachable by tests in the same package. It should be usable there too, so the Italy search flow can be checked.

OldScreensFixture is a package-private final class. Its placesDatabase helper is package-private too. The helper creates the parent directories, deletes any existing calterel.db under the data directory, and writes the old places database of data.Utils with Lombardia, Milano (MI), Milano and the A1. A new SearchActivityTest lives in the search subpackage. It calls OldScreensFixture.placesDatabase() before walking SearchActivity → SearchRegionsActivity → SearchProvinceActivity → SearchCityActivity. Java package access doesn't reach subpackages, so the class and the method both have to become public.

I could copy the database setup into the search test, but that duplicates the fixture and lets the two drift apart. Moving the new test into the fixture's package would break the convention of tests living beside the screens they cover. Making the fixture public is the smallest change.

I'll widen only what the test needs and leave the MILANO constant and the other helpers as they are. The private constructor still blocks instantiation. The new test should pin down several things:
- the region extra "LOM" and the province extra "MI";
- RESULT_OK with placeid 5913 and type 0;
- Milano stored as the first favourite.